The AP detail screen tests are flaky. They click reboot, delete or edit and then wait for the confirmation alert. But the 24-hour detail data can arrive after the click, and the screen then closes its last alert, so the test can wait for a dialog that is already gone. The tests should reliably find the confirmation alert and answer it.

Today awaitAlert in TestHost polls ShadowDialog.getShownDialogs() inside an inline lambda. It looks for a showing AlertDialog whose shadow message matches, keeps the last match, and asserts one was found. The test clicks the icon once and then calls awaitAlert. When the 24-hour detail answer lands after that click, the activity probably dismisses its last alert the same way it does for any arriving data. The confirmation is then gone, and the wait can never succeed. Waiting longer does not help, because nothing reopens the dialog.

What the test needs is to click again whenever no matching alert is showing. That means a check that does not block and can run inside the test's own await loop. So I am pulling the matching loop out into a static shownAlert(message) that returns the last matching showing alert, or null. awaitAlert keeps its behaviour and reuses it. The detail tests get a helper that clicks the icon until shownAlert returns a dialog, then presses the button. Follow-up alerts like this_will_disrupt_network can still go through plain answer. The tests should show that reboot, master-AP reboot and delete still finish the screen or reach Login.